The WrappingViewPager reads its XML attributes through a hand-kept AppStyleables array instead of the styleable that the build generates from the declared attributes. The array indices can drift from the declaration. Custom views should read attributes from the generated styleable so their indices always match.

Right now the WrappingViewPager constructor passes za.AppStyleables.WrappingViewPager to obtainStyledAttributes. It then reads index 0 as the slide interval, with a default of 7000, and index 1 as the scroll duration, with a default of 700. That only works if the hand-kept array lists its attributes in the same order as the declared styleable. Nothing enforces this, and the same pattern is spread over many views in different packages. I'm switching to R.styleable.WrappingViewPager, importing com.galvador.wallet.R and dropping the za.AppStyleables import. I'm not rewriting the reads against named R.styleable index constants. Keeping the numeric indices makes this a straight swap, as in the sibling views.

The risk is ordering. The generated array is probably sorted by attribute name, so I still need to check that index 0 is the interval and index 1 the duration. If they are swapped, the comment and the reads have to change. A test should inflate the pager with both attributes set to different values and assert that intervalMillis and scrollDuration each get the right one, and that the defaults apply when neither is set.